The UI tests keep their own copies of a helper that finds the on-screen view for a server control id. There is one in TextBoxBinderTest, one in Touch, and another reached through DeviceKeysTest. Tests borrow these from each other in different ways. I want a single lookup, by string id, that every test uses, so the tests stop depending on each other.

At the moment, LocationTest reaches into DeviceKeysTest.view("425") to get the TextView it checks. TextBoxBinderTest defines its own view(int). That one looks up the state in Session.getInstance() by id, takes its tag as a ControlBinder, and returns the control. InputControlsTest statically imports that int version. Another test imports Touch.view. These are several copies of the same lookup, and several test classes end up depending on some other test class. I am putting one view(String) on AppHost, the harness every test already launches with. Each caller then imports it from there. I am making it take a string because the ids in the posts are already strings such as "425". Callers that hold an int convert it with String.valueOf.

Since view is generic, a call with no cast, like the performLongClick in ContextMenuTest, needs an explicit type witness, AppHost.<View>view. The local helpers probably go away, along with TextBoxBinderTest's Session import. The tests themselves pin the behaviour down: each one must still find the same control and make the same assertions.